The calendar domain now exposes a date's active selection step as a property rather than a getter-style function, so the date-selected tracking in this tracker no longer builds. It needs to use the new form and keep its behaviour: only start and end selections are tracked.

Right now `trackDateSelected` calls `calendarDate.getActiveTypeOrNull()` and uses the result in a `when` that handles only `SelectionStep.START` and `SelectionStep.END`. The domain helpers are becoming properties (`activeTypeOrNull`, and in the price path `startDate` and `endDate`), so the import and the call both have to change. The subject is a nullable `SelectionStep` with at least a `NONE` value besides START and END. The current `when` covers only two branches, so I'm also making it exhaustive, which Kotlin expects for enum subjects.

`trackPriceSelected` lists `null, SelectionStep.NONE -> Unit` explicitly. I could copy that here. But the comment on this method says any other result, including null, sends no event, and a plain `else -> {}` states that directly. A test should check that START calls `trackStartDateSelected`, END calls `trackEndDateSelected`, and that NONE and null send no event.